MaxHeightRelativeLayout only caps the height it reports for itself, so its children are still measured and laid out as if it could grow taller. Content that should fit within the maximum height overflows or gets clipped at the bottom instead. Children should be measured and laid out within the capped height.

Right now onMeasure passes the incoming heightMeasureSpec straight to RelativeLayout's super.onMeasure. Only afterwards does it clamp the measured height to maxHeightPx with setMeasuredDimension. The children have already been measured against the larger or unbounded spec by then. Views aligned to the parent bottom, or ones that fill the parent, get positioned for a height the layout never has. Clamping after the fact can't fix that, because RelativeLayout computes child positions during its own measure pass.

So I rewrite the spec before calling super. If the mode is UNSPECIFIED, or the size exceeds maxHeightPx, I replace it with maxHeightPx. I keep EXACTLY when the parent demanded an exact height and use AT_MOST otherwise, so wrap_content still shrinks below the cap. I keep the post-measure clamp as a safety net. A test should check that a bottom-aligned child of a tall or unbounded parent ends up inside maxHeightPx, and that short content still wraps below the cap.